The praise callbacks in PrisCallback have unclear names, onStringEventW and onProtocolEventQ. Nothing in a name says the first reports a failed praise request and the second a successful one. That makes the article content listener hard to read and easy to wire up wrongly. The names should say what the events mean.

PrisCallback dispatches event 1500 two ways. On the error path it calls onStringEventW(code, subcode, s). On the success path it calls onProtocolEventQ(code, (AtomResult) data). Both are empty hooks in the base class. ArticleContentRequestListener overrides both, and each override checks contentView.praiseResultId against the task id. The failure override resets praiseResultId to -1. The success override also resets it and sets contentView.praised to true. So these are clearly the praise-failed and praised handlers. The comment about praiseResultId versus praiseTaskId shows how easy it is to confuse praise with favorites.

I'm renaming them to onPraiseFailed and onPraised everywhere at once: the two base declarations, the two dispatch sites for case 1500, and the two overrides in the listener. Parameter lists stay the same. The risk is silent breakage. Any other subclass that still overrides an old name would no longer be called, and without @Override it would still compile. So I need to search the project for other overrides and callers of both old names. A test should fire event 1500 down both paths and check that praiseResultId resets and that praised is set only on success.